The Samsung maintenance warning dialog shows its message as plain text, so the web addresses in it cannot be tapped, even though the code runs Linkify over the text first. Users should be able to tap those addresses to open them. The dialog's text and layout should otherwise stay the same.

Right now the code builds a spanned message, calls Linkify.addLinks with WEB_URLS, and then passes spanned.toString() to postWarningDialog. toString() drops every span, so the URLSpans that Linkify just attached never reach showWarningDialog. The linkify step is wasted. Both postWarningDialog call sites have this problem, and both helpers declare the message as a String, which is what forces the conversion.

The smallest fix is to widen the message parameter to CharSequence in postWarningDialog and showWarningDialog, then hand over the spanned object itself. Plain String callers still compile because String is a CharSequence. The handler lambda captures the reference, so the spans survive the post. I still need to check what showWarningDialog does with the message. If it goes to setMessage, the links render, but taps only work if the message TextView uses LinkMovementMethod, and I should confirm whether that is already set. A test should check that the message reaching the dialog keeps its URLSpans.